On a restaurant page, opening another restaurant's page (for example from an offer slide) and then pressing back leaves the first page acting for the wrong restaurant. Tapping call, for instance, dials the other restaurant's number. The offer slides of the page that was closed also keep advancing after it is gone. After returning, each restaurant page should again act for its own restaurant, and a closed page's offer timer should stop. Users reach these pages from each other often, so the wrong restaurant's actions are a real problem.

RestaurantsActivity keeps shared state in statics. `activity` holds the instance last created, `restuarantDataItem1` holds the first restaurant from the latest response, and `restorentsr` is also a public static. When a second page opens, it overwrites all three. When the user goes back, the first page's handlers and any code using getInstance still see the second restaurant. That is why the call button dials the wrong number. The closed page's offer timer probably keeps going through the same shared state.

I could remove the statics altogether, but other handlers and screens read `restuarantDataItem1` and `activity`, so that change would spread well beyond this file. Instead, each screen keeps its own restaurant in an instance field, `restItem`, set at the same moment the static is set. In onResume the screen puts `activity = this` back, and it restores `restuarantDataItem1` from `restItem` when that field is non-null. The null check covers a resume that happens before the restaurant response arrives, so it never writes null over a value that is still valid. `restorentsr` probably has no outside readers, so it can become a plain instance field. I still need to check that nothing else refers to it statically, and whether the slide timer depends on `activity` or `restorentsr`. The comment on `activity` needs updating to match.

The test should open restaurant 3, stop it, and open restaurant 1 from it. It then destroys the second page and restarts and resumes the first. It should check that the destroyed page's slider no longer advances, and that tapping call on the first page dials restaurant 3's number.